The handlers in LoginActivity have needless temporaries. One declares a variable and assigns it on the next line. Another copies the result code into an int just to switch on it. The same pattern repeats in several other classes. We want these handlers tidied so they read directly, with no change in behaviour.

In LoginActivity, the first Handler declares baseBean, assigns the cast msg.obj on a separate line, then copies getResultCode() into intValue only to switch on it. The second Handler declares str, assigns the cast message object, and passes it to MainActivity.setToken. Neither intValue nor str is used again, so each can collapse into a single expression. I'll keep baseBean as a declared-and-initialised local, because the 200 branch still reads getResult() from it. The cast into setToken can be inlined. Behaviour should be identical: the same cast, the same call order, and super.handleMessage still runs afterwards.

The same copy-then-switch pattern is in the idResultOK methods of IndexFragment, ApplicationFragment and NewsActivity, so I'm fixing those in the same pass. In ICvitPlugin there is a stray ctx.getActivity() call whose result is discarded, and there are over-qualified mDefinition references to clean up. No new tests are needed. Existing login and token behaviour should simply stay unchanged.